The search recommend fragment does not build against the player library or the shared UI helpers. It refers to queue and item types under `unnamed` (Item, PlayQueue), a loose dpToPx helper, one-letter divider builder calls like l and j, and a view-model call n0. None of these match the real snow.player and divider APIs that the other screens are moving to. Tapping a discovered ringtone should still queue the whole discovered list in adapter order, start at the tapped entry and open the player screen. The code just has to compile and use the proper API names.

Right now startPlayback walks discoveredAdapter's data and turns each entry into an Item through Item.Builder: setId, setTitle, setArtist, setDescription, setDuration and withDefaults, then setPlayCount, setUrl and setIconUrl. Each item goes into a PlayQueue.Builder, and the queue goes to playerViewModel.n0 with the position and true. The divider is built with l(dpToPx(10)) and j(0). None of those names line up with the snow.player library, which has MusicItem under snow.player.audio and Playlist under snow.player.playlist, or with the HorizontalDividerItemDecoration builder, which uses size and color. Sibling screens such as HotRecommendActivity and RankingListActivity are being moved to the same real names, so this fragment should match them.

The plan is to switch to MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum for the description, setDuration and autoDuration, then setPlayCount, setUri and setIconUri. Items go into Playlist.Builder.append, the result goes to playerViewModel.setPlaylist(playlist, position, true), and the divider becomes size(DisplayUtils.dpToPx(10)).color(0). The description lands in album because that matches how HotRecommendActivity maps desc. I keep the logic as it is: the toIntOrNull() ?: 0 fallbacks for duration and play count, the adapter-order queue so position still points at the tapped ringtone, and the null id passed on as "" in the intent. I'm also not wrapping the player API in a helper, since the sibling screens call it directly.

I still need to check that setGone, setVisible and PlayerLauncher still resolve under `unnamed`. I also need to confirm that autoDuration is meant to be chained after an explicit setDuration. A useful test taps an item at index k in a list of several, then checks that the playlist passed to setPlaylist keeps adapter order, that the index is k, and that "abc" durations or play counts become 0.